The Ncell/SmartCell channel package sub-fragment misbehaves when the user leaves it. A purchase result can still reach it after it is gone. That leads to crashes from touching a dead view or activity, and to a second navigation to the package screen. The Realm instance it opens is never released. Requesting phone verification more than once stacks verification dialogs on top of each other. The fragment should only react to purchase results while it is alive, and should free its Realm when its view goes away. Only one verification dialog should ever be on screen.

Right now the fragment subscribes to the purchase-success LiveData in both `observeNcellPackageBuySuccess` and `observeSmartCellPackageBuySuccess`, and it passes `getActivity()` as the lifecycle owner. The doc comment even says so: the observer lives as long as the activity. Each time the user buys, a new observer is added. Those observers outlive the fragment, so after the fragment is popped or replaced, a success emission still runs `onChanged`. That code touches `dialoguiInflater` and posts a delayed Runnable that calls `getActivity().startActivity(...)` for `NcellPackageActivity`. On a detached fragment that is either a null activity or a duplicate launch.

The fix I want is to observe with the fragment itself as owner. Then LiveData removes the observer when the fragment is destroyed and does not deliver while it is inactive. I considered `getViewLifecycleOwner()`. It would tie the observer to the view, which is arguably more precise, but `this` matches the intent stated in the task and is the smaller step. I'll update that comment to say the observer follows the fragment's lifecycle. The view model is still fetched with `ViewModelProviders.of(getActivity())`, so it is activity-scoped. A cached value in the LiveData could still be replayed to a new fragment instance, and that probably deserves a look later, but it's outside this change.

The `handler.postDelayed` Runnable is a separate hole. Even with a fragment-scoped observer, a result that arrives just before the user leaves schedules a Runnable that fires after the view is gone. Removing the observer doesn't cancel it. So inside `run()` I bail out when `getView()` is null. That covers a destroyed view, and in that state `getActivity()` is also unreliable. Cancelling the callbacks on the handler would be cleaner, but the handler is local to the callback, so the guard is the simplest correct move.

Realm: the fragment holds a `realm` field that nothing here closes. I'll override `onDestroyView` to call `realm.close()` before `super`. I need to double-check where `realm` is obtained. If it's acquired in `onCreateView`, closing it in `onDestroyView` pairs correctly. If it's acquired in `onCreate`, a back-stack return that re-creates the view would then use a closed instance. I should confirm that before settling on this hook.

Dialogs: on a "200" response from the phone-number check, the code builds a fresh `verifyDialog` each time. A repeated tap or a retry leaves the old dialog showing underneath. I'll dismiss any existing `verifyDialog` before creating the new one. The "420" path only shows a Snackbar and is unchanged. While here I'll move the comment about `packageCode` being the subscription flag above the `sendNcellChannelPackage` call, where it belongs. The order of sending and then observing stays the same.

For tests, I'd use a fragment scenario. Start a purchase, move the fragment to DESTROYED, then post a success value to the activity-scoped LiveData. Assert that no `NcellPackageActivity` intent is started and nothing crashes. Second, emit success, destroy the view before the delay elapses, advance the looper, and assert that no navigation occurs. Third, trigger the "200" verification path twice and check that only one dialog is showing. Finally, confirm that Realm is closed after the view is destroyed.